When a request (not a send) reaches the confirmation screen, it should look like a request. It should show request wording, the days-of-notice figure where a send shows fees, and no OTP entry, because a request moves no money and carries no fees. The send-rules test should pin this down.

Today the send-rules test follows a request only as far as the intent that leads to ConfirmationActivity. It checks the two syteza actions ("03" and "08") and the reason hint in the parcelled CreateOperation, and nothing more. The confirmation screen itself is never built for a request. The sibling ConfirmationTest checks the send texts (the _s concept and "Recibirán …"), so I want the mirror case for a request: signatureService.concept equals confirmation_register_users_r, operationService.description starts with "Les pedirás 5,00", retryService.errors holds "7" (the notice in days, where a send shows a fee), and otpEditText is null because no OTP is asked for.

To do this I keep the intent from Session.next in a variable, build the activity from it, and read the view-model fields directly, the way ConfirmationTest already does. The confirmation activity and view model probably need work so that they tell a request from a send, pick the _r strings, skip the fees, and never inflate the OTP field. I still need to check those.